Logging out from the profile settings screen fails or crashes. Signing out clears the saved token in the local database, and Room refuses database access on the main thread. Logout should finish cleanly and return the user to the splash screen as before.

Right now `logout()` calls `userRepository.logout()`, then `userRepository.signOut()`, then runs `LogoutRedirectRunnable` with a `DeleteResultConsumer`, all synchronously on the caller's thread. `signOut` clears the stored token through Room, and Room rejects main-thread queries, so this path breaks. I'll wrap `signOut` in `Completable.fromAction`, subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. Only after it completes do I run the redirect, so the splash screen never starts before the token is gone. The presenter already uses RxJava and `addDisposable`, so this fits better than a bare thread or a coroutine. Registering the disposable lets the work be cleaned up with the presenter.

`userRepository.logout()` stays synchronous as it is. Whether it also touches the database still needs a look. On error I only print the stack trace, which means no redirect happens. A test should confirm that `signOut` runs off the main thread and that the redirect runs only after it succeeds.